The text-drawing helper in CanvasPainter has local variables whose names hide their meaning. One called horizontalOffset is really the x coordinate passed to drawText, and one called offset is really the baseline y. The same problem shows up in the card renderers, for example a colour named colorFor. Rename these locals so the alignment and measuring code is easier to read and review. Drawing and measuring results must not change at all.

In drawAlignedText, the value picked by textAlign is the x coordinate handed to canvas.drawText. For LEFT it is drawX - bounds.left, and for CENTER and RIGHT it is drawX. It is not an offset from anything. The variable called offset starts as drawY, and for VerticalAlign.CENTER it becomes y - bounds.top / 2. It is then used as drawText's y argument, which is the baseline, and the LEFT and CENTER rects are built from it. Names like textX and baselineY say what each value is. That matters because the rect math (baselineY - (textHeight - bounds.bottom)) only makes sense once you know it starts from the baseline. I'm renaming only and keeping every expression. The odd half-height CENTER formula, BOTTOM being drawn as TOP, and RIGHT returning the rect anchored at (x, y) are not part of this change.

Since these are locals, no callers have to change. I'm doing the same cleanup in RaceInfoRenderer while I'm there: accentColor instead of colorFor, measuredRect for the null-canvas measurement, raceNameColor instead of the misleading positionColor, and summaryRows and contentWidth in draw. The override parameter rename doesn't change the signature's types, so probably nothing else depends on it, but I'll check. A test should check that drawAlignedText returns the same rect for every align combination and that drawText receives the same coordinates.